The class that holds the shared taximeter data types has piled up noise that makes it harder to read and review. Integer fields read from the packet buffer are wrapped in int casts they do not need. The GPS polarity defaults and comparisons cast character literals through char and int for no reason. The GPS byte parser also creates and throws away a fresh object before it does its work. I want this noise gone so the parsing code reads plainly, with every parsed value, default and sign rule exactly as it is today.

The totals block in GeneralTypes reads a run of 4-byte big-endian fields with Utils.getMSBLSB. It advances Index by 4 after each read, so field order and width are what matter. The money and kilometre fields are divided by (double) 100. The distance and count fields (TotalDistance_x10m, CountOfJourneys, DistanceInHired_x10m, DistanceInStopped_x10m, Storno_CountOfJourneys) are each wrapped in (int)(...). The same call is assigned with no cast elsewhere, for example ts.JourneyDistance_m in the taximeter state code. So getMSBLSB probably already returns int, and these casts do nothing. I want to confirm that return type before I drop them. If it were long, dropping the cast would not compile rather than quietly change values, so the compiler backs me up here.

The casts are also not a guard against overflow. If the method returns int, a 4-byte value with the top bit set is already negative when it comes back, and an int-to-int cast does not touch it. Dropping the cast keeps that behaviour exactly as it is. Fixing it would be a separate decision and is not part of this cleanup.

In T_GPS, LatitudePolarity and LongitudePolarity are int fields. They start as (int) (char) 'N' and 'W', both in the field initialisers and again in the constructor. A char literal already widens to int on assignment, so plain 'N' and 'W' give the same values. The comparisons in GetLatitudeDouble and GetLongitudeDouble are similar. Comparing an int field with 'S' or 'W' promotes the char to int, so those double casts can go too. The sign rules stay the same. Only 'S' makes the latitude negative and only 'W' makes the longitude negative. Any other byte, including 'N' and 'E', gives a positive value.

GetGpsFromBytes starts with a bare new T_GPS(). That builds a separate inner-class instance and discards it at once. Its constructor only assigns that new object's own fields, so it never reset the fields of the object being parsed into. Removing it cannot change what the method stores. Someone might read the line as an intended reset and want to turn it into real field resets, but the method goes on to overwrite the fields from the bytes anyway. Keeping a reset would only add behaviour nobody asked for.

The same tidy-up probably belongs in neighbouring code. The taximeter state and tariff list code cast getMSBLSB results to double before dividing by 100.0 or 1000.0. Dividing by a double literal already promotes the int, so those casts are redundant. tariff / 8 needs no int cast either. Bare packet type codes, message codes and state bytes in those files read better as the named values the project already uses. I need to check that each name stands for the same number as the literal it replaces. Other call sites using this pattern probably need the same look.

Tests should pin down that nothing moved. A freshly built T_GPS should have polarities 'N' and 'W' and zeros elsewhere. GetGpsFromBytes on the bytes 01 F7 8A 40 should give 33000000, as the in-code comment states. GetLatitudeDouble should come out negative only for 'S', and GetLongitudeDouble only for 'W'. A known 64-byte totals buffer should parse to the same counts, distances and hundredths-scaled amounts as before, in the same field order.